The image-resample tasks log their start and finish times through a helper called DateUtil2. Its numbered name says nothing about what it does, and several tasks and the send activity share the same habit. The timestamp helpers should live under a name that says "time formatting", so readers find them easily. Log output must not change.

SendImageResampleTask logs "开始图片重采样:" when resizeImage begins and "完成图片重采样:" when the result comes back. Each time it reads System.currentTimeMillis() and formats it with DateUtil2.formatTime. The same pattern appears in ScanImageResampleTask, ImageResizeTask and NoticeImageResampleTask. ActivitySendActivity imports DateUtil2 along with other numbered names such as FileUtil2 and DensityUtil2. I am giving the formatting helpers a descriptive home in a TimeFormatUtil class. Its formatTime produces "yyyy-MM-dd HH:mm:ss" through StringUtil2.formatDate. I keep the method name formatTime so every call site changes only its class qualifier. Each call passes a raw millisecond long, as before.

In this file the two fully qualified references are the only edits. I still need to confirm that the old DateUtil2.formatTime also formatted as "yyyy-MM-dd HH:mm:ss", or the log text would quietly change. The other tasks, the activity's imports and any remaining DateUtil2 users have to move at the same time, or the build breaks. A test should pin formatTime on a fixed millisecond value to the expected "yyyy-MM-dd HH:mm:ss" string.